Callers submit background work through `ThreadPoolManager.execute2`, and the "2" gives no hint of what sets it apart. The pool's entry point should be called simply `execute` at every call site, so the threading API reads clearly and new code does not have to guess which variant to use.

In this fragment two paths hand work to the pool through `execute2`. One loads the cached bitmap from `mEditController.l()` after `mVignetteGLTool` is created. The other sets `isSaveing`, captures `mVignetteGLTool.captureBitmap()` on a worker thread and passes it to `mEditController.a(...)`. The other callers use the same call: the acne, wrinkle, eraser, reshape, black-eye and brighten tools, the relight presenter, `MagnifierView` and the photo-check component. In the `execute2` calls I only change the method name. The runnables and the work they do stay as they are, so every job should still run off the UI thread in the same way.

The rename has to reach the declaration in `ThreadPoolManager` and every caller at once, or the build breaks. Before I rename, I still need to check whether `ThreadPoolManager` already has an `execute` with other behaviour, such as a different pool. If it does, the callers could silently pick up that behaviour. After the change, a project-wide search should find no remaining `execute2`. A test should confirm that the save path still captures on a worker thread and that `super.ok` is still posted to the main thread.